The product lookup screen passes raw numeric string resource ids to c_2.C for its search placeholder and its exit dialog title. Those ids are unreadable and break silently when resources are regenerated. The strings should be referenced by name so they stay correct and readable.

In ProductLookupContent, the ExpandableSearchBar placeholder and the CommonComposables.ExitDialog title both come from c_2.C. That helper resolves a string resource id, but here it gets hard-coded integers, 2131952506 and 2131952500. Nothing in the code shows which string each one is. If the resource table is ever renumbered, they could point at the wrong text or at nothing, and no compile error would flag it. The same pattern runs through the other screens being converted alongside this one. So I import com.garbenia.scanner.R and swap in R.string.search_products_hint and R.string.product_lookup_exit_title.

I could wrap the ids in local named constants, but that keeps the fragile numbers. The generated R fields are the normal Android way to do this, and the compiler checks them.

The c_2.C call, the CreateActionCallback wiring and the rest of the arguments stay as they are. I still need to confirm that both resource names exist and map to the values these literals resolve to today. A check should pin down that the placeholder and the dialog title render the same text as before.